The payment-method form bindings for the fiat screens (CNY/PHP bank, INR bank, IMPS, Paytm and the others) reach straight into the view model's input fields for name, account name, bank name, branch name and IFSC code. The view model is moving those inputs behind accessors, so the bindings must stop depending on direct field access or they will break. The forms must keep working exactly as before. Typed text must still land in the right input, and the views must still refresh when an input changes. A missing view model must still be handled as it is today.

Right now every place in this binding that touches the view model's form inputs reads a field directly: `viewModel.nameInput`, `viewModel.accountNameInput`, `viewModel.bankNameInput` and `viewModel.branchNameInput`. The reads happen in two kinds of spots. One is the text-change listeners, which fetch the LiveData and, if it is non-null, push the typed string into it. The other is `executeBindings`, which fetches the same LiveData so it can register it in an observer slot with `updateLiveDataRegistration`. Both depend on those members being visible as plain fields.

The need comes from the view model side. Its inputs are being exposed through getters rather than public fields, probably because the class is being restructured so the members are no longer directly reachable. Once that happens, every direct field read here stops compiling. The fix that fits is to swap each field read for the matching getter: `getNameInput()`, `getAccountNameInput()`, `getBankNameInput()`, `getBranchNameInput()`. I don't want to touch the surrounding logic. I could add a second public path on the view model to keep the fields reachable, but that would undo the encapsulation the view model is after. Caching the LiveData in the binding would be worse, because it would miss a replaced view model.

The edge cases live in the existing null handling, and it must stay exactly as it is. In the listeners, the getter is only called after the `viewModelJavaLangObjectNull` check, and the result is still null-checked before `setValue`. In `executeBindings`, the getter sits inside `if (viewModel != null)`. The registration call still runs when the view model is null and passes null, and that is what drops the observer of a replaced view model's LiveData. The slot numbers stay the same: bank name 0, account name 1, name 2, branch name 3. I'm assuming the getters return the same LiveData instance on every call. If one built a fresh object per call, registration and two-way writes would drift apart, so that still needs a look on the view model.

The same swap has to happen in the sibling bindings. In the INR bank binding, `getIfscCodeInput()` is also needed, with IFSC in slot 1. The IMPS binding has the same set. The Paytm binding reads through a ternary, `(viewModel != null) ? … : null`, and only the accessor inside it changes. There are further bindings over the same view model that need the same treatment, and a search for direct reads of these input fields should catch any I miss.

A test should pin down the behaviour, not just the compile. First, typing into each field writes the string into the matching view-model LiveData. Second, changing that LiveData updates the bound view. Third, setting the view model to null, then setting a new one, stops updates from the old LiveData and follows the new one. Running that across the CNY/PHP, INR, IMPS and Paytm layouts covers every accessor touched.